In ImageCropActivity, the crop view setup calls two methods named only `b` and `a`. Nobody reading it can tell which one sets a 1:1 aspect ratio and which sets a 200×200 minimum crop size. It should read clearly without changing how cropping behaves.

Today the setup in ImageCropActivity calls `cropImageView.b(1, 1)` and `cropImageView.a(200, 200)`. It sits next to readable calls like `setImageUriAsync`, `setAutoZoomEnabled` and `setFixedAspectRatio(true)`. The single-letter names hide intent. Together with the fixed aspect ratio flag, `b` is probably the aspect ratio setter, and `a` is probably the minimum crop result size. I'll call them `setAspectRatio(1, 1)` and `setMinCropResultSize(200, 200)`, which match the naming style of the surrounding calls. The arguments and call order stay the same.

Those names have to exist on the crop view type, so I still need to check its class and any other callers of `a`/`b` and update them to match. No other files change alongside this, so that is still to be done. The null `imageUri` path and its comment are left as they are. A test should confirm that the view still enforces a 1:1 ratio with a fixed aspect, and that crops below 200×200 are still rejected.